Two comments in ZipPermissionHandler run past the project's line-length limit. One is the KDoc on permissionDenied, the other is the comment inside permissionGranted. They should be rewrapped to fit the limit, with their wording left exactly as it is, so style checks stay clean and the file reads consistently.

The KDoc on permissionDenied says that, as in UnzipPermissionHandler, a denial only dismisses pressionDialog and leaves the file untouched. It sits on one long line. The comment inside permissionGranted is split across two lines, but its first line ends at "cancels only", which still runs long. The cause is only where the lines break. The behaviour itself is fine: a denial dismisses pressionDialog, and a grant dismisses it and then calls processFile. That call uses unzipDialog's activity and fileBean, with a callback that cancels dialog if it is non-null.

I'll move "untouched." onto its own KDoc line and push "only" to the start of the second comment line. The text stays word for word, so the meaning doesn't change. That includes the unclear name pressionDialog, which I'm keeping. I'm not rewording the comments and I'm not touching the code. Nothing else needs to change. No test is needed, though the project's lint or formatter check should pass afterwards.